The coroutine classes that act on DashboardViewModel each name their reference to it differently: screen, state, owner, $vm, or p1. This makes the code harder to read and search. They should all use one consistent name that says plainly it is the view model.

ReloadSuspend keeps its DashboardViewModel in a public final field named screen. It sets the field in the constructor, passes it on again in create, and calls screen.loadDashboard() in invokeSuspend after throwOnFailure. The name is misleading, because the object is a view model, not a screen. The sibling coroutines have the same problem in different forms: RefreshCoroutine2 also uses screen, RefreshCoroutine and SetLoadingCoroutine use state with a p1 parameter, LoadingToggleJob and FlagUpdateCoroutine use owner, and ReloadCoroutine uses $vm. I want one name everywhere, and viewModel matches the type. I'll use it for the field and the constructor parameter in each class.

This is a pure rename, so behaviour must stay the same. create still rebuilds the coroutine from the same reference, and loadDashboard still runs once with no suspension point. The fields are public, so any outside code that reads screen directly probably needs updating, and I still need to search for such readers. No new test logic is needed. Existing tests that launch the coroutine should still confirm that loadDashboard is invoked exactly once and that a failed resume result is rethrown.